The push record model uses field names that do not match what they hold. The push title sits in "tag", the OTP in "url", the serial number in "body", the expiry time in "sentTime", and so on. That makes the history list, the detail screen and the store hard to read and easy to misuse. Accessors should be named after the data they actually carry.

PushRecord is filled by PushRecordStore from JSON keys like "title", "otp", "sn", "flag", "trno", "pst", "pgUrl" and "isManual". Each key lands in a field with an unrelated name. In this fragment, the history list label and the long-click delete prompt both call record.getTag(), which really returns the push title. RecordSIActivity even needs a comment to explain that sentTime holds an expiry.

I am renaming the fields and accessors to title, otp, serial, flag, transactionNo, expireTime, pgUrl and manual. I am not adding adapter methods or comments on top of the old names, because that would keep the confusion. Every caller has to follow, including the store's read, write and update-status paths, RecordSIActivity, and this fragment's two getTag() uses. The Parcelable read/write order probably also needs a look. The stored JSON keys stay the same, so saved history still loads. A test should round-trip a record through the store and check that the title shown in the list matches the saved "title".